The call-record saving code in this service is hard to read and easy to get wrong. Call status is stored as the bare numbers 1, 2 and 3 with only a comment saying what each means. Names follow no single convention: a method starts with a capital letter, locals are in all caps, one is misspelled, and the duration is copied into a redundant second variable. Long literals use a lowercase "l" that looks like a one. I want this tidied so the meaning is obvious, without changing what gets recorded.

Today `saveRecord` takes a flag, a SIP number and a duration string. It builds a name and a number from the SIP value. It strips the leading 0 from a 12-digit number that starts with "01", looks the name up in `MainActivity`'s SIP name map, and picks a status. A dialled call ("addcall") is 2. Otherwise the stored CALLSTATUS setting decides: "呼入" gives 1, "呼入未接" and "对方挂断" give 3, "拨号" gives 2, and anything else stays 2. The method then adds a `ContactBean` to the front of the application's list, writes the entry through `ContactBase.insertCallLog`, and stores the list back. Nothing here is broken. The issue is that 1, 2 and 3 carry meaning only through a comment, and the surrounding names make the flow harder to follow than it needs to be.

Those three numbers match Android's own call-log types: incoming is 1, outgoing is 2, missed is 3. Because the value goes straight into `insertCallLog`, which probably writes to the system call log, I'll use `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` rather than define private constants of my own. That ties the value to the API that consumes it, and the stored integers stay exactly the same. The comment above the status choice gets reworded to talk about incoming, outgoing and missed instead of numbers.

The renames are mechanical. `DoNotDisturb` becomes `doNotDisturb`, and both its call in `RefreshTask` and the Javadoc that mentions it have to follow. `CALLNAME`/`CALLPHONE` become `callName`/`callPhone`, the `callduration` parameter becomes `callDuration`, and `phoneOrCompanyNumbe` gets its missing "r". The local `callDuration` was only ever a copy of the parameter, and it was reassigned to the same value in the "addcall" branch, so I drop it and use the parameter directly. The Timer's `0l, 5000l` become `0L, 5000L`, with the same values.

I'll also switch `BelnovanApplication.getinstant()` to `getInstance()` at every call site in this class. No other file is part of this work, so I still need to check that `BelnovanApplication` already exposes `getInstance()`. If only `getinstant()` exists, this won't compile. Likewise, I want to drop the `(String)` cast on `getSipNameMap().get(sip)`, which only works if that map is declared with `String` values. That needs a look before I remove the cast.

On edge cases, the status branches keep the same mapping for every CALLSTATUS value, including the unmatched case, which stays outgoing. The "01" stripping, the empty-number guard and the rule that the list is stored only when `phoneNumber` is non-empty don't change. The log message text stays as is apart from the variable names it prints, and I'm keeping its "dration" typo rather than widen the change.

A test should pin down that, for each CALLSTATUS string and for the "addcall" flag, the `ContactBean` type and the value passed to `insertCallLog` stay 1, 2 or 3 exactly as before. It should also check that the duration passed through is the caller's argument unchanged, and that a 12-digit "01…" number is still recorded without its leading zero. A quick check that the refresh timer still fires immediately and then every 5000 ms, with the do-not-disturb step still invoked each tick, covers the rename there.